The LoopMe fullscreen adapter registers a listener on the interstitial, but every callback in it is empty. Load success or failure, show, hide, completion, leaving the app and clicks never reach the adapter's callbacks. The mediation layer therefore cannot tell whether the ad loaded, failed or was shown, and tracking stalls. Every LoopMe interstitial event should reach the callbacks, matching the other LoopMe adapters.

Right now `LoopMeFullscreenAdapter` sets a `LoopMeInterstitial.Listener` whose methods do nothing. The cause is simple: the bodies were never filled in, so `allCallbacks` is never called. Nothing upstream of the adapter ever hears a load, a failure or an impression. I'll forward each event to `allCallbacks`, passing `LoopMeFullscreenAdapter.this` as the source. A load failure becomes `onFailure` with code 1, the error's message and the `LoopMeError` itself. Completion becomes `onResult` with an empty `AdListener2.Info`.

For the remaining events I use the same mapping as the sibling LoopMe interstitial and banner adapters and the InMobi banner: show to `onImpression`, hide to `onClick`, leave-app to `onExpire`, clicked to `onReward`. That keeps every adapter consistent rather than inventing a per-file scheme. The hide→click and clicked→reward pairings look odd, though, and I'd like to check them against `AdListener2`'s contract across all adapters together. The fixed code 1 drops any LoopMe-specific error code. I should also check whether `loopMeError` can ever be null before calling `getMessage()`. A test should fire each LoopMe listener method and assert that exactly the matching callback is invoked once with the adapter as source. The failure test should also check that the message and error object arrive intact.